Several Greek letter commands in LaTeX-to-Unicode conversion produce the wrong letter. From \pi through \omega in lowercase, and \Pi through \Omega in uppercase, each command gives a neighbouring character instead of its own. For example, \pi comes out as omicron and \sigma as rho. Text that uses these letters, such as formulas with π, σ, φ or Ω, renders incorrectly, with nothing to signal the mistake. Every supported lowercase and capital Greek command, from alpha to omega, should give its own letter in the same mathematical style the converter already uses for it.

Lowercase commands map to Mathematical Bold Italic Small letters, written as surrogate pairs from \uD835\uDF36 upward. Capitals map to Mathematical Italic Capital letters, from \uD835\uDEE2 upward. Each table assigns consecutive code points in command order, which assumes the Unicode block holds exactly the 23 letters we support. It doesn't. Both blocks include omicron after xi. The lowercase block also has final sigma between rho and sigma, and the capital block has a theta symbol between rho and sigma. Everything up to \xi (\uDF43 and \uDEEF) is correct. From \pi on, each command lands one slot early, and from \sigma on, two slots early. So \pi gets omicron, \tau gets final sigma, \Tau gets the theta symbol, and so on.

The fix is to move the tail of each table to the right code points. Lowercase \pi becomes \uDF45, skipping omicron. \rho is \uDF46. \sigma jumps to \uDF48, past final sigma, and the rest follow up to \omega at \uDF4E. Capitals go the same way, with \Pi at \uDEF1, \Rho at \uDEF2, and \Sigma at \uDEF4, past the theta symbol, up to \Omega at \uDEFA. I could compute code points from a base plus an index, but the skipped slots make that error-prone, and the explicit one-line-per-command style is easy to check. So I'm keeping the literals and correcting them. I'm not adding \omicron or a final-sigma command. That would be a new feature, not this bug.

The styles don't match between the two tables: lowercase is bold italic, capitals are plain italic. That may look odd, but it is current behaviour, and this fix keeps each table in its own style. A few other things need checking. Matching is case-sensitive, so \phi and \Phi stay separate. Every pattern needs a leading backslash, so \psi cannot match inside \epsilon, and \eta cannot match inside \beta, \zeta or \theta. Code points up to \xi stay as they are.

The test should check every command, not a sample, because the bug lives in a stretch of the alphabet. It should also check by character name, not by hard-coded surrogates, so the test can't repeat the table's mistake. For each of the 23 names, the test converts the lowercase and capitalised command inside single dollars. It takes the code point after the opening position and asserts that Character.getName gives "MATHEMATICAL BOLD ITALIC SMALL" or "MATHEMATICAL ITALIC CAPITAL" plus the letter. Unicode spells lambda as LAMDA, so the test needs that one exception.